Several Robolectric UI tests sign a user in from the app's launcher, and each does it with its own copy of the same steps: find the launch intent, start the launcher activity, and fill in and submit the SSO username and password. The SEMP screen tests keep a private helper for this, the messaging tests expose another one that unrelated tests (broker, push notifications) borrow, and the GPS tracking test repeats it inline. I want one shared way to sign in from the launcher that every test uses, so the sign-in flow is defined once and changes to it land everywhere.

Right now SempScreensTest has a private signInFromLauncher(user, password). It asks the RuntimeEnvironment application's package manager for the launch intent, loads the component class as an Activity subclass, calls device.launch with it, then types sso_username and sso_password and taps sso_sign_in. MessagingSession.launchAndSignIn does the same thing with an unchecked cast. SessionGpsTrackingTest writes the steps out in place. BrokerSession and PushNotificationTest call MessagingSession.launchAndSignIn even though they have nothing to do with messaging. So there are three copies of the same logic, plus a dependency on the messaging package that makes no sense.

My plan is to move all callers to a single Screens.signIn(device, user, password, extra) in the digitalagency package, which sits next to the launcher and the home screen. Every call site passes null as the last argument for now. I still need to check what that argument does in Screens before I rely on null being the plain "just sign in" case. I'm choosing this over promoting MessagingSession.launchAndSignIn to the shared helper, because that would keep unrelated tests tied to streamchat. Once the callers move, I delete both launchAndSignIn and the private signInFromLauncher, and drop the Activity and Intent imports that only they used. The SEMP tests also used Class.forName through signInFromLauncher, so I need to check that nothing else in that file still needs those imports.

The risky part is behaviour after sign-in. Each caller follows up with its own prompts: "tap Create Later"/"tap No", "tap DEMO", "back", "tap Enroll Now", or "tap Yes" for push. So Screens.signIn has to stop at exactly the point where the old helpers stopped, right after tapping sso_sign_in, and must not answer any of these dialogs itself. The existing tests already pin this down: j30, j31, the SEMP month flow, GPS tracking, broker enrolment and push settings should all pass unchanged.